Android has no native document cropping yet. The app needs to take a photo, given the four page corners picked in Flutter, and save a straightened, upright page image, so scanned documents don't come out skewed. The library doing the warp must be ready before any crop request arrives.

Today `MainActivity.onCreate` only calls `super.onCreate` and logs the incoming intent. Nothing prepares OpenCV, so a crop handler on the `document_detection` channel would have no native library to use. I want to load it with `OpenCVLoader.initLocal()` in `onCreate` and keep the result in a static flag under the existing `lock`. That way the crop code can check readiness, and recreating the activity, for example on rotation, doesn't reload the library. If a load fails, the flag stays false and the next `onCreate` tries again. The flag I reach for is `encodingInProgress`, which the AAC helpers probably also use, so I need to look at whether reusing it collides with encoding before I settle on it.

The crop plugin itself and its registration live elsewhere. A Robolectric test should draw a light 200×100 page rotated 15 degrees on a dark ground, with a red mark in one corner, and pass its normalised corners to `cropDocument`. It should check that the result path comes back, the output is about 200×100, the red mark sits top-left, and the centre is light.